The settings screen's state is hard to follow. Its two switches are exposed under positional names like "first" and "second", so readers have to check the doc comment to learn which one is vibration and which is screen-on. They should carry names that say what they control.

SettingsViewModel holds two MutableLiveData fields, firstToggleEnabled and secondToggleEnabled. They start from settingsStore.isVibrateEnabled() and settingsStore.isAlwaysScreenOn(). Nothing in the names ties them to those settings, and the class comment has to explain the order. I'll rename them vibrateEnabled and alwaysScreenOn, after the store getters they mirror, and trim the comment so it no longer depends on order. Both stay @JvmField and keep the same initial values, so behaviour does not change.

The fields are @JvmField and read from the Java SettingsBinding, which gets matching renames for its switches and click listeners. Every reference there has to move with them, including the onClick cases that probably toggle these values. Any layout expressions or other callers probably need the same update, so I'll search the project for the old names. A quick test should check that each field's initial value equals its store getter, so the two can't be swapped.